The audio service picks the next track at random when a playlist's play order is shuffle, and keeps its own record of which tracks a round has played. That behaviour is going away, so its test no longer matches and should go.

Today nextIndex in AudioService checks for PlayOrder.SHUFFLE with more than one track. It adds the current index to shufflePlayed and draws random indices until it finds one that is neither the current track nor already played. On completion it returns -1 once every track has played, unless the repeat mode is ALL_TRACKS. ACTION_PLAY clears the set, and playIndex adds to it. shufflePlaysEveryTrackOnceThenStops pins exactly that: three tracks, a start at index 1, three track-changed broadcasts covering 0, 1 and 2, then a stop. Once the service drops the shuffle branch, the field, the Random and their imports, nextIndex simply moves to current + 1 or follows the repeat mode. The test would then fail, so it goes rather than being rewritten.

I still need to check whether PlayOrder, List or assertTrue are used anywhere else in this test class. If not, their imports become unused. The remaining tests for pause, resume, stop and repeat should keep covering the order-following path. Whether anything else, such as a menu or setting, still offers shuffle also needs a look.